The native player sends subtitle callbacks to a separate singleton handler, apart from the one that gets every other player event. Subtitle events should come through the same event handler as the rest, so all player callbacks share one delivery path and reach listeners the same way.

Right after nativeInit, the constructor passes EventHandler.getInstance() to nativeSetEventHandler and SubtitleHandler.getInstance() to nativeSetSubtitleHandler. Only then does it pick a looper: the creating thread's if it has one, otherwise the main looper. The native declaration of nativeSetSubtitleHandler is typed to SubtitleHandler. I want subtitle events to land in EventHandler as well. So I pass EventHandler.getInstance() to nativeSetSubtitleHandler and change the declared parameter type to EventHandler.

I am keeping the two separate registration calls, and nativeDetachEventHandler and nativeDetachSubtitleHandler stay as they are. The native side probably keeps the two handler slots and their teardown apart, so folding them into one call would reach further than needed. I still have to check the native side. Any JNI code that looks up subtitle callback methods on the object it is given must now find them on EventHandler. Other callers of SubtitleHandler also need a look. A test should check two things: a subtitle callback from native code reaches EventHandler and is delivered on the chosen looper, and after detaching the subtitle handler no further subtitle events arrive.